The converters and formatters call a helper named FacebookSdk$$ExternalSyntheticLambda1.m$1 in their unreachable default branches. That helper comes from an unrelated third-party SDK and its name says nothing about its purpose. The unmatched-enum fallback should go through our own error library under a clear name, with behaviour unchanged.

In RailwayCrossingConverter, both switch expressions have a default arm. One maps to RailwayCrossingType, the other to the distance types such as DistanceType$Reached and DistanceType$Passed. Each default arm calls FacebookSdk$$ExternalSyntheticLambda1.m$1() and then yields null. The same pattern shows up in many converters and formatters: the route colour, lane, route-error, truck-spec, chat-label and filter-name classes. So the cleanest fix is a shared Errors.noWhenBranch() in trucker.library.error, swapped in at every site. Making only this file import it wouldn't help. The Facebook helper's name is unclear, and it drags an SDK dependency into guidance code. I'm keeping the control flow exactly as it is: call the helper, then yield or return null if it returns. Several existing comments depend on that null path.

The other call sites move in the same sweep, and the ChatLabelFormat comment that names the old helper has to be updated too. Whether noWhenBranch throws or just logs decides whether null can ever escape. A test should pin that down, along with confirming that the mapped cases still convert as before.